In this file, the exception-handling paths and the two places that run a two-argument coroutine block go through single-letter methods on the helper class e4.b_2 (p and v). From the call sites alone, nobody can tell what those calls do. Other files are already being moved off such helpers. I want these call sites to use the recognizable standard Kotlin runtime routines for recording a suppressed exception and for checking a function's arity. Behaviour must stay exactly the same. This matters because the code handles error reporting, and reviewers need to trust it without tracing into an unclear helper.

Today e4.b_2.p appears in three places. The undelivered-element path uses it when an earlier exception exists whose cause is not the new error. The handler loop uses it to attach the original exception to the RuntimeException it builds when a handler throws. It is also used to hang an S4.g_2 wrapper of the context onto the exception, inside a try whose catch ignores every Throwable. Given the surrounding comments and arguments, p almost certainly records its second argument as suppressed on the first. e4.b_2.v(2, block) runs right before block.invoke(...) with two arguments, so it is the arity check done before a cast to a two-argument function.

I'll call ExceptionsKt.addSuppressed and TypeIntrinsics.beforeCheckcastToFunctionOfArity directly. These are the runtime entry points those helpers probably forward to, and the other files in this cleanup take the same approach, using Preconditions.checkNotNull, Intrinsics.checkNotNull and CoroutineScopeKt.coroutineScope. The argument order differs from v: the block comes first and the arity second, so I have to swap them carefully. I can't remove the e4.b_2 class, because it is still used elsewhere (K0, for example). One edge case is self-suppression, for instance adding an exception to itself. I need to confirm that addSuppressed treats that case the way p did. The context attachment is already guarded by its catch, so a failure there can't block the final uncaught-exception report.

The control flow must not change. In the first block call site, a failed arity check still sits inside the try, so it is still captured as an N4.q_2 with false. In the second site, the try/finally still restores the context through S4.a_2.s. Tests should check several things:
- the suppressed arrays on the undelivered-element and handler-failure paths;
- that the context wrapper ends up suppressed on the reported exception;
- that a correct two-argument block runs normally at both sites;
- that a wrong-arity block is captured at the first site and at the second site still lets the finally restore the context.